The paged song lists (the top list screen and the artist screen) and the Top tab each carry their own copy of the paging logic: the page token, the loading flag, footer states, retry and the failure Snackbar. The copies can drift apart. Paging should behave the same on every screen, with one place to maintain it.

Right now SongListActivity owns the paging state. It keeps mPageToken, a data list, a CompositeDisposable, an isLoading flag and the adapter. Each subclass's protected requestPage writes mPageToken itself through YUtils.nextPageToken. NewTopFragment repeats the same machinery for folders, with its own failed-state retry that sets LOADING and calls loadPage. I'm moving this into a shared PageLoader in the adapter package that feeds a LoadingAdapter. Screens implement PageLoader.PageRequest<T>. I'm not leaving it in the base activity because the fragment can't extend an activity, and composition fits both.

TopListActivity changes to match. requestPage becomes public, since it now implements the interface method. It also stops assigning a field and instead calls mPageLoader.setNextPageToken with the raw next-page token, so the loader converts that token and decides when there are no more pages. NewArtistListActivity gets the same edit. Tests should check that the first page asks for an empty token, that the footer turns NO_RESULT after the last page, and that a FAILED footer click retries the same page.